When the verification-code login flow or one of its token-login steps fails, the error handlers close the loading dialog and do nothing else. The user sees the spinner vanish with no message and cannot tell that the request failed or why. Every failure path in this login chain should report the error to the user the same way the rest of the app already reports request failures.

Today the onError overrides in VerificationCodeActivity's anonymous observers only check whether loadingDialogFragment and its dialog exist and are showing, then call dismissAllowingStateLoss. The throwable is dropped. The chained observers behave the same way. These are TokenLoginObserver, TokenLoginOnErrorObserver, CircleTokenLoginObserver and CircleTokenLoginOnErrorObserver. TokenLoginObserver's doc comment even says it "only closes the loading dialog". That is the cause: any network or parsing failure ends silently.

The app already has EfficacyJsonUtils.catchException(Throwable) in com.sellavio.sceneGuide.ui.util. It is probably the shared place that turns a throwable into user-facing feedback. I'll call it at the end of each onError, after the dialog is dismissed, rather than writing toast logic in each handler. Placing it after the dismissal block means it runs even when no dialog is showing. The other observer classes each need the import, and TokenLoginObserver's comment should change to say it also shows the error.

One open question is whether catchException touches UI. If it does, it must be safe when the activity is finishing. A test should force each onError and check that the dialog is dismissed and the error is reported exactly once.